The project list adapter no longer compiles now that the project model's imagePath is nullable. Its rows should also use the checklist row layout. It needs to build again while keeping the behaviour: load the avatar from the path, or show the ic_person placeholder when the path starts with "null".

ProjectAdapter inflates each row as ProgressDetailBinding from R.layout.progress_detail. In the bind step it calls data.imagePath.startsWith("null") directly. Paths beginning with "null" get the ic_person placeholder; anything else is loaded into binding.avatar with Picasso. Across the models, names are moving to camelCase and some fields are becoming nullable. Once imagePath is String?, the plain startsWith call no longer compiles. The smallest fix is the non-null assertion, the same approach used for isViewOnly in SkillsAdapter and displayValue in EmployeeShareSheet. I also point onCreateViewHolder at R.layout.lsv_my_check_list.

The assertion keeps the "null"-prefix check as it is. However, a truly null imagePath will now throw instead of reaching the placeholder branch. I still need to check whether the API can send null here, since a null-safe check would route it to ic_person instead. The generic type stays ProgressDetailBinding, so I also need to confirm that lsv_my_check_list generates a binding compatible with it. Otherwise DataBindingUtil.inflate fails when it casts the result. A test should pin down both outcomes: a normal path loads into the avatar, and a "null"-prefixed path shows ic_person.